When a user picks an image code for a word, the word's images are not updated. The pick is treated as a plain word selection and the search state changes instead, so the image is never added. Picking an image should add it to that word's images.

Right now fetchWordInfo(wordId, code) ignores wordId and just forwards to onWordSelected(code). That drives the wordInfoState machine: Idle goes to Selected, Selected goes to Searching. Nothing is written to the word's images. The fix is to make fetchWordInfo a suspend function that runs AddTagJob for the word and code on the view model's dispatcher, using withContext(dispatcher) and runBody. That matches how the companion group-adding coroutine runs NextPositionJob. I keep onWordSelected as it is, because it still serves real selection. I don't just add a side call next to it, because that would keep the bogus state transition.

Because the function now suspends, its private wrapper in the image loader file must become suspend too. Other callers need a look. loadImageInfos goes from private to internal so the new group coroutine can reload the word's groups afterwards. A test should check that picking a code adds an image to the given word and leaves wordInfoState unchanged.